In AdWebView's settings setup, the local variables for the WebView's cache and database directories have meaningless names (simpleName, dir2, simpleName2). This makes it hard to tell which path goes to the app cache and which goes to the database and geolocation settings. Rename them so each name says what it holds. WebView behaviour, paths and log output must stay exactly the same.

Right now the setup method creates a directory, stores its absolute path in simpleName, logs it and passes it to setAppCachePath. It then creates the "lmaddatabase" subdirectory as dir2, stores that path in simpleName2, and passes it to both setDatabasePath and setGeolocationDatabasePath. The names say nothing about what they hold, and "simpleName" even suggests a class name rather than a filesystem path. So the reader has to trace each use to see that one value is the cache path and the other is the database path.

I'm renaming them to cachePath, databaseDir and databasePath. That keeps the File-versus-String split visible in the names. The sibling classes are getting the same cleanup (LMADContainer, LMSplashAd, TrackUrls), so this fits that pass. This is a rename only. The mkdirs calls, the exists checks, the 8388608 app cache size, the log message text and the order of setting calls all stay as they are. I'm leaving the name dir alone because it is declared earlier in the method. Since the variables are local, nothing outside this method is affected. A behaviour test would only need to confirm that the app cache path and the database path end up the same as before, and that the geolocation database still shares the database path.